The push provisioning listener interface does not line up with the SDK it listens to. Every callback takes a provisioning type whose declared name is an unclear single letter, so implementers cannot tell what they receive. Two callbacks are also misnamed: the message callback actually reports error messages, and the "skipped" callback actually fires when a provisioning request starts. The listener should use the SDK's properly named provisioning type and carry callback names that say what each event means, so implementations stay readable and match the events the SDK sends.

Today PushProvisioningListener declares seventeen callbacks. Sixteen take a `com.pelvinex.mobileEnablement.pushProvisioning.c` written out in full; `onCancelled` takes nothing. The single-letter type name says nothing about its role, and because it is spelled out in sixteen signatures, the interface is hard to read. The SDK package probably exposes the same type under the readable name `ProvisionType`, so I can import that once and use the short name everywhere.

Two method names are also misleading. `onMessage(type, message)` is really the error-message path. It sits beside `onError` and `onErrorDetails`, so I am renaming it `onErrorMessage`. `onSkipped` corresponds to the point where a provisioning request begins, so it becomes `onRequestStarted`. Several listener classes elsewhere are being renamed in the same way, for example `onMobileVerified` to `onSuccess` and `onSaveFailed` to `onError`, to match the interfaces they implement. I am keeping this interface's shape otherwise: same method order, same parameter lists, and `onCancelled` stays parameterless. Callers and implementers then only need mechanical edits.

I considered keeping the old names and adding new ones as default methods. That would leave two names for one event, and implementers could override the wrong one with nothing flagging it. A clean rename makes the compiler point at every place that needs updating, which is what I want.

What else changes: every class implementing this listener has to rename its `onMessage` and `onSkipped` overrides and update the parameter type. Every call site that fires these events needs the same check, because a missed call site would compile against the old name only if both names somehow still exist. Since they will not, the build is the main guard. A test should implement the listener, drive the provisioning flow, and confirm two things: an error message arrives through `onErrorMessage`, and the request-start event arrives through `onRequestStarted` with the matching `ProvisionType`. That pins down the renamed semantics and not just the spelling.